The gif card view holder talks to Glide through single-letter names: `i.b(...)`, `.a(...)`, `.k()`, `.d()`, the listener type `f<String, b>`, the target `j<b>`, and `b()` on the drawable. Nobody can tell from these calls which Glide feature is used, so this loader is hard to review or change. The same problem exists in the other holders that load images.

I want this holder written against Glide's normal, readable API, using its usual builder, listener and drawable names. Behaviour must stay exactly as it is today:
- same placeholder and error image
- same disk caching
- no animation
- the gif plays only while the fragment is visible

Today `loadGif` takes `summary.getPlayUrl()`, requests it as a gif, and sets `default_image` as both the placeholder and the error image. It uses `DiskCacheStrategy.SOURCE`, registers the holder itself as the request listener, disables animation and targets the `gif` ImageView. I have to map each opaque call to its meaning by position:
- `.k()` is the gif request.
- The `.a(...)` then `.b(...)` pair with the same drawable is placeholder then error.
- `.a(this)` is the listener.
- `.d()` is dontAnimate.
- The final `.a(gif)` is into.

The other holders being converted alongside use the same pattern: `.a()` becomes `centerCrop`, `.j()` becomes `asBitmap`, `.d()` becomes `dontAnimate`. That makes me fairly confident the mapping is consistent across the codebase.

The two overloaded `a(...)` callbacks are the listener's two methods, failure and success.

- **Failure:** it calls `app.applyTheme(600002)` and returns false. Glide still applies the error drawable itself.
- **Success:**
  1. It stores the drawable in `gifDrawable` and switches the view to `FIT_XY`.
  2. If `visible` is set, it shows and starts the drawable. Otherwise it shows only the first frame bitmap via `b()`.
  3. It returns true, so Glide does not set the resource on the target again.

The visibility handler uses the same first-frame call after `stop()` when `compareAndSet(true, false)` succeeds.

I'm doing a straight one-to-one rename rather than wrapping the load in a helper or restructuring the listener. The aim is readability with zero behaviour change. Any refactor on top would make it harder to confirm nothing moved.

So the holder should implement `RequestListener<String, GifDrawable>`, with `onException` and `onResourceReady` keeping identical bodies and return values. The field type becomes `GifDrawable`, and both first-frame calls become `getFirstFrame()`. The imports become `Glide`, `RequestListener`, `Target` and `GifDrawable`.

The return values matter most and must survive:
- If `onResourceReady` started returning false, Glide would put the drawable into the view itself. That would bypass the visible check and could animate an off-screen gif.
- If `onException` returned true, the error image would stop appearing.

The `gifDrawable` null-until-loaded contract described in the field comment is untouched, as is the `visible` AtomicBoolean logic.

Other holders need the same treatment so the old short names disappear from the app. These include the banner holder, the source recommend and subscribe holders, and the system informs holder, each mapping its own calls. Beyond those, any remaining uses of the short names elsewhere probably still need a look.

A test should pin down the following. A resource delivered while not visible shows a bitmap and does not start the gif, and `onResourceReady` returns true. A resource delivered while visible starts it. A failure triggers `applyTheme` and returns false. The request is configured with `default_image` for both placeholder and error, and with `SOURCE` caching.